Some callers of the user data store ask for the user id and auth token by calling getId() and getAuthToken(), while others read them as the id and authToken properties. The function-style calls don't compile today. Both styles should work and return the same values.

The store already handles this mismatch for its boolean checks. For isAuthUser, isAdminEnabled, isAdminTestUsersEnabled, isAdminLogEnabled and hasPerksAccount, it exposes a property that forwards to the function, and puts @JvmName on the property's getter so the two don't collide on the JVM. id and authToken have no such pairing, so Kotlin code that calls getId() or getAuthToken() fails: Kotlin won't let you call a Kotlin property's getter by its get name. The catalog manager's getInstance() is being fixed the other way round, with a function that returns the property.

Here the property is the source of truth, so the direction flips. I add functions getId() and getAuthToken() that return the properties. Each function needs its own @JvmName, idValue and authTokenValue, because the properties already claim getId and getAuthToken as JVM getter names. Renaming the properties would break the property-style callers, so I leave them alone. Because the accessors are no longer all checks, the comment should say "these" rather than "these checks". Java callers that use getId() still reach the property getter. A test should check that id and getId(), and authToken and getAuthToken(), agree both before and after the data is refreshed.